In the address screen, the callbacks that fetch favourite stops and nearby stops name their first parameter `b`. That hides the fact that it is the request's success flag, so every `if (b)` branch is hard to follow. The flag should carry a self-explanatory name so future maintainers can read the success and failure paths at a glance. Behaviour must stay exactly the same.

Two lambdas in this class have the same shape: the one passed to `retrieveFavoriteStops` in `refreshRemoteSettings` and the one passed to `getStopsNear` in `retrieveStopsNear`. Both take (boolean, Exception, Stops, Response) and branch on the boolean. If it is true, the stops are used: `updateViews(_stops)` in the first, `_stops.getFermate()` in the second. If it is false, the first shows `nearStops` and `yourPosition`, and the second shows the reload snackbar and passes on an empty list. Calling that flag `b` tells a reader nothing, though the branches make clear it means success.

I am only renaming it to `success`, in both signatures and both `if` checks. That is enough because the parameter is lambda-local. It has no uses in either lambda body beyond the checks I am renaming. The interface's own parameter names are untouched, and its declaration may still say `b`, which is worth aligning later. The Italian comments, odd indentation and underscore-prefixed names stay as they are. This is a pure rename, so existing behaviour stays unchanged.